The profile tests fill the saved user by hand, setting the shop name directly, rather than letting the app load the merchant's details the way it does after login. They also never check the fields the profile screen shows, so a broken load would go unnoticed. The tests should exercise the real loading path. They should check that the profile shows the shop name, address and city. They should also check that the tag row reflects the tags just picked.

In nicknameAndSignatureAreSentAndCloseTheEditor, the test seeds the user with AppRule.saveUser(u -> u.businessName = "林记火锅") before opening MyDataActivity. In profileSendsHeightWeightCityAndTags, nothing is seeded, and the name, signature and city fields are never checked. Seeding skips the step where the main screen fetches the merchant and stores it, so the tests trust a user object the app never built. Instead of widening the seed, I want to open the main tabs after loginAs and before opening the profile, so the app's own fetch fills the user. Opening the tabs probably needs a small AppRule helper, and the fake backend has to answer with the matching shop data. I should check both of those. The same swap from saveUser applies in the orders and goods-details tests.

The test should pin down that mydata_name_mdtv reads "林记火锅", mydata_individuality_mdtv reads "浙江省杭州市西湖区文三路 100 号", and mydata_city_mdtv reads "杭州市". The test already checks that clientLabel becomes "运动达人,旅行". After that, the profile's mydata_tag_tfl row should also have exactly two children, and the second should read "旅行". That proves the screen updates as well as the request.